The recompose lambda in ScreenLambda (case 23) still calls PanelsKt.ActionPanel with the captured dismiss callback and panel content. That panel helper now lives somewhere else, so this branch is out of step with it. The re-run path should call the current popup container, so the panel still redraws with its dismiss behaviour and content.

This branch of ScreenLambda's switch takes arg0 as the Composer and ignores arg1, as its own comment says. It then calls PanelsKt.ActionPanel with onDismiss, panelContent, the composer and ComposeHelpers.updateChangedFlags(49). That entry point is what has to go. The equivalent composable is now PopupContainer in ChannelSubtitleKt. So I swap the import from PanelsKt to ChannelSubtitleKt and point the call there.

PopupContainer's parameters are typed differently. I cast onDismiss to md.a_2 and panelContent to c1.f_2, and wrap the composer with u0.p_2.wrap. The casts could fail at runtime if the captured values are not those types. I will check that whoever builds this lambda stores compatible objects. The changed-flags value of 49 stays the same. A test should recompose the panel through this case and check two things: the content renders, and dismiss still fires the captured callback.